When the home screen's channel data is reloaded before an earlier load has finished, late responses from the earlier load still change the shared state. They decrement the pending counter that the reload has just reset, and they can overwrite the banner, seckill or goods data. The columns can then publish too early or show stale data. Only the most recent load should affect the result.

Today loadForeColumnData calls resetPending and then starts three requests: getBannerData, getColumnSecKillData and getColumnGoodsData. Each success lambda writes its field (mColumnBanner, mColumnSecKill, mColumnGoods). Each completion lambda does pendingRequests-- and then publishColumns. The existing comment already says the weak spot: a reload resets the count, but callbacks from the earlier round still decrement it. The counter can then reach its publish point before the new round's three requests are done. A stale success can also overwrite a field the new round already filled.

Cancelling the in-flight requests would be cleaner, but nothing here shows that the model can cancel them. So I'll keep an integer generation that each load increments and each callback captures. Success lambdas write their field only if the captured generation still matches. The three identical completion blocks move into one onColumnDone(generation) that returns early for a stale generation, otherwise decrements and publishes. The order does not matter: resetPending can run before or after the new generation is taken. This assumes the callbacks run on the same thread as the load, which I should confirm. A test should start two loads, complete the first round's callbacks after the second began, and check that nothing publishes until the second round's three completions arrive, with the second round's data.